When a launched sign-in source never returns, the request's timeout goes through an opaque dispatch helper with an unexplained numeric code. It should end the request with a clear transport timeout error, delivered at most once, so callers can tell a timeout apart from other failures.

Right now LaunchTask builds the timeout as DispatchRunnable(manager, requestKey, request, 7). It is unclear what the 7 selects or which error the caller finally receives. The request object's timeout slot is becoming a plain Runnable, so that helper no longer fits. Instead, I make the runnable call manager.completeRequest directly with an AuthError whose source is SsoTransport and reason is Timeout, plus a message saying the wait for the source exceeded 60 seconds. Going through completeRequest matters because its two-argument pending.remove only succeeds for this exact entry. A timeout racing a real result therefore delivers once, and a newer entry under the same key is left alone.

releaseRequest cancels the timeout with removeCallbacks, which only works if the runnable was posted to the same main-thread handler, so I still need to check where it gets scheduled. The DispatchRunnable import goes, and any other callers of that class need a look. A test should cover four cases. First, a source that never answers ends with SsoTransport/Timeout after 60 s. Second, an earlier result cancels the timeout. Third, a late timeout after a result delivers nothing. Fourth, a stale entry's timeout does not touch a newer request.